Several enums in the transit model have numbered names that say nothing about where they are used, for example TransportMode3, StationFilterMode2, LocationType2, TripFilterMode2 and ResponseStatus3. The DL request's serviceTypes enum is one of them. Code that reads these names cannot tell what each enum is for. Each should carry a name that ties it to the request or response property it belongs to. The JSON wire format must stay exactly the same.

Right now DLRequestJsonAdapter builds a Moshi adapter for List<TransportMode3> for the "serviceTypes" property. It declares its local serviceTypes variable with that type and imports the enum from app.transit. The "3" suffix is unclear, and the enum's own doc warns that its spellings (UBAHN here versus U_BAHN in the bus-line enums) differ from similar enums. That makes a vague name risky, because someone could mix up the types. I am renaming the enum to DLRequestServiceType, after the owning class and property, as is done elsewhere: TariffZoneNeighboursRequestFilterType, RegionalSDNameType, SingleTicketOptimizerRequestFilterType and PCResponseReturnCode. Adding a typealias would keep the old numbered name around, so I am not doing that.

In this adapter I update the import, the generic type passed to Types.newParameterizedType, and the local variable. The @Json names on the enum constants stay as they are, so serialization does not change. The DLRequest data class needs the same type change. Any other users of TransportMode3 probably need a look too. A test should round-trip a DLRequest with serviceTypes such as ZUG and UBAHN. It should check that the JSON strings are unchanged and that an absent serviceTypes still leaves the value null.